The Fonepay slip screen and the other slip screens (top-up, fund transfer, e-Teller, e-Teller payment request) don't reference their layout views consistently. Some point at a separate ViewIds holder, others at an R.ViewIds form, instead of the standard Android resource ids. This keeps the slip screens from building cleanly and makes it unclear which ids actually match the layouts. Every slip screen's bound views should resolve to the ids declared in its layout. The screens should bind and behave exactly as before.

FonepaySlipActivity declares thirteen Butter Knife fields: the download layout, the download button, the back view, the account number, merchant name and code, amount, date, service info id, unique request id, the two discount views, and view41. Each one is annotated with an id taken from com.mitavel.mdabali.ViewIds, which the activity imports next to com.mitavel.mdabali.R. Its FonepaySlipActivity_ViewBinding class passes the same ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. Three other slip activities use R.ViewIds.x, which is a third spelling. The layouts declare these ids, and the platform exposes them as R.id. An intermediate holder adds nothing and can drift away from the layouts. Where it is missing or out of sync, the build fails or the wrong view gets bound.

I'll point every annotation and every binder lookup at R.id, keep the identical names, and drop the ViewIds import, since R is already imported. I'm not keeping ViewIds and aliasing it to R.id. That would keep two sources of truth, and it's unclear what that class is meant to guarantee. The binder must change together with the annotations: its lookups throw at bind time when an id is missing or the view type is wrong, so a half-migrated pair would crash on open. The other slip activities need the same switch. The remaining files that use ViewIds, and whether the class can go away entirely, still need a search.

Edge cases are few. Every name has to exist in the layout under R.id. view41 is looked up as a plain View with no type check, so a wrong id there would fail quietly. A test should open each slip activity with sample extras and confirm that binding succeeds and the text fields show the passed values.